The gallery card content lambda that the full-screen gallery dialog renders is hard to read because its local variables have meaningless names: `iIntValue`, `objX`, `objX2`, `zZ`, `modifierC1`, `paddingValuesA`, and a long fragment variable. Anyone tracing how the padding producer is remembered or how the dismiss callback is cached has to decode each one first. I want these locals renamed to say what they hold: the changed flags, the initial padding, the padding producer, the fragment, the card modifier, whether the fragment changed, and the dismiss callback. The rendered output and recomposition behaviour must stay exactly the same.

The `invoke` body reads the changed-flags integer and asks `composer.p` whether it can skip. If it cannot, it builds an initial `PaddingValuesImpl` and fetches a producer lambda from the slot table with `composer.x()`. On first use it creates the producer and stores it with `composer.q`. It then turns the pair into a `State` through `SnapshotStateKt.i`. Next it takes the gallery card from the fragment's view model. If the card is present, it pads and sizes a modifier, caches a `GalleryDismissCallback` keyed on `composer.z(fragment)`, and calls `GalleryCardExtKt.Compose`. The logic works. The trouble is that every local is named after its type or the call that produced it, so the intent, which the existing comments explain, does not show in the code.

The need is readability, not a fix. I rename each local to match its role: `changed` for the incoming flags, `initialPadding`, `paddingProducer`, `fragment`, `cardModifier`, `fragmentChanged` and `dismissCallback`. The second slot-table read gets its own name, `dismissCallback`, rather than a numbered copy of the first. That makes it clear the two `composer.x()` calls read different slots. I considered pulling the remember-or-create pattern into a helper, since it appears twice. I decided against it because the order and count of `x()`/`q()` calls is part of the slot-table contract, and a helper would make that harder to verify at a glance. Renaming alone carries no risk to that order.

The things I must not disturb are the literal values and the call sequence. Those are the group keys passed to `composer.M` (1288204238 for the null-card branch, -374087021 otherwise), the `28032` flags passed to `Compose`, the `true, false, null` arguments, and the fact that both branches fall through to the single `composer.G()`. The null-card path still has to open its group so that the group structure stays balanced. Local renames cannot change any of this, but I'll reread the result to confirm nothing moved. Renaming `galleryFullScreenDialogFragment` to `fragment` shadows the field of the same name, which is harmless because the field is always reached as `this.fragment`.

For consistency, the snackbar content lambda has the same opaque `iIntValue` holding the value from `RecomposeScopeImplKt.a(1)`. I rename that to `changedFlags` in the same pass. Other composable lambdas in the project probably share this naming and may deserve the same treatment later, but that needs a separate look.

Since behaviour should not change, a test mainly has to guard against accidental change. It should cover three things. The dialog renders the card with the padded, full-size modifier. Tapping dismiss still reaches the fragment. Recomposing with the same fragment reuses the cached dismiss callback instead of building a new one, and the padding producer is created only once across recompositions.